The cube code no longer lines up with the rest of the project. The asset names, the atlas, the helper APIs and the cube's column field have all been renamed, so the cube class fails to build. Other code also needs to ask a cube whether the player can move it. I want the cube class to compile against the renamed pieces and to answer that question, with gameplay unchanged.

At present, `Cube` refers to a `column` field in `notifyNeighbours` and `describePosition`. In the current model, the column index is held in `x`, so those references no longer resolve. `notifyNeighbours` builds the four neighbours from `row ± 1` and the column ± 1, and then calls `getCubeAt` for each. I keep that arithmetic exactly as it is and only swap the field name. I still need to confirm that `x` really is the grid column and not a pixel coordinate inherited from `Image`. If it were a pixel value, the neighbour lookup and the "[row,col]" debug string would silently go wrong.

The hint label under the cube uses `AssetNames.hintLabel`. Like the dialogs' `countdownPanel`, `resultPanel` and similar, that constant has been renamed. In the hint code, the matching name is `AssetNames.xxx`. The name is unclear, so I'll check that it points at the same hint image in `sceneAtlas`. Callers outside this class now want to know whether a cube can be moved. The class already decides that with the static `isActive(Cube)`. A small instance method that just delegates to it keeps one rule in one place and avoids copying the visibility and type checks. A test should cover the neighbour lookup at the board edges, where `getCubeAt` is asked for out-of-range rows or columns. It should also check that the movable check agrees with `isActive` for hidden cubes and for each cube type.